Throughout the player code, and in several other places, null checks and equality tests go through a helper class, vc.e_2, whose methods have single-letter names: y, B, A and r. A reader of PlayerStateCoroutine cannot tell at a glance which line asserts a parameter, which checks a returned value, and which compares two objects. I want these calls to use the standard Kotlin runtime names, so the intent is readable and matches the rest of the codebase. Playback start-up, session reuse, trickplay gating and codec handling must behave exactly as they do now.

In the body of PlayerStateCoroutine that runs on playback start, every guard goes through vc.e_2. The call y(settings) asserts that the data-store value is present. B(activity, "activity") and the later B calls on playbackInfo, contentId, name, thumbnailDownloaded and codec assert named parameters. A(systemService, "getSystemService(...)") and A(streamId, "toString(...)") check values returned by platform calls. The r call decides sameSeries against lastContentId, and also trickplayEnabled against the treatment string "T1". The names say nothing, so the important checks are hard to follow. Those checks are the session-reuse decision and the non-null assertions on the codec, qualityType, subtitleLang and prefAudioLang bundle entries.

From how each call is used, the mapping looks clear. y takes a single value, so it is Intrinsics.checkNotNull. B takes a value and a parameter name, so it is checkNotNullParameter. A takes a value and an expression label such as "toString(...)", so it is checkNotNullExpressionValue. r compares two values and its result is used as a boolean, so it is areEqual. The labels passed to A and B already follow the strings those Intrinsics methods expect. Before I rely on that, I still need to look at the bodies of the vc.e_2 methods. I want to confirm that they throw the same exception types and that r handles nulls the way areEqual does.

I could keep vc.e_2 and just add comments at each call site, or wrap it in local helpers with clearer names. Both options leave a second, project-private path for the same checks, while Intrinsics is already on the classpath. Calling Intrinsics directly keeps the call shapes one-to-one, so each line changes only its callee. Control flow, argument order and message strings stay as they are, and that keeps the change easy to review.

Nulls on the equality paths need care. On the first playback lastContentId is probably still null, and the existing comment says there is no teardown in that case. seriesId has already fallen back to the content id when the title has no series id. areEqual is null-safe on both sides, so sameSeries should come out false when lastContentId is null, the same as now, as long as r behaves that way too. getTreatment may return null, and areEqual(null, "T1") gives false, which keeps trickplay off. For the bundle reads, a missing codec or qualityType still fails at checkNotNull before Codec.valueOf or QualityType.valueOf runs. A present but unknown name still makes valueOf throw.

The same substitution applies in PlayerSkinKt. There, PlayerSkinScreen checks its parameters and getDataStore checks its arguments, and the composite-key-hash comparison uses the same pattern. DispatchLambda and DescriptionCardContent need it too. Each file needs the kotlin.jvm.internal.Intrinsics import, and any file that imported vc.e_2 directly should lose that import once nothing in it uses the class. Other files probably use vc.e_2 as well, so I should search the project for remaining callers. If none are left, the class can go.

Tests should show that behaviour does not change. A null settings value should still throw before any session work is done. Starting playback twice with the same series id should reuse the session. A different id should tear the old session down, and the very first start, when lastContentId is null, should not. Trickplay should be enabled only for the exact treatment "T1". A bundle without codec or prefAudioLang should still fail at the null check. It is also worth asserting that parameter-check failures still carry the parameter names, such as "titleId" and "titleName".